The pack list view model and its sibling view models are hard to read and maintain. Their observable state and request chains are typed and called through short, unclear names such as `p_2`, `i`, `j`, `b`, `n` and `c`, so it is not obvious what any line does. They also import `AppUtils` and the user session from packages that differ between view models. Each view model should be written against the standard LiveData and RxJava APIs under their real names and use the shared utility and session classes. Paging and error reporting must behave exactly as they do now.

`PackListViewModel` exposes `packListLiveData` as a `p_2` and pushes values into it with `i(...)`. `loadPacks` first checks `isBeyondThreshold(nextPage)` and, if it is true, pushes an empty success and returns. Otherwise it calls `getTransactionRecordList(nextPage, 20, uid)`. The result goes through `j` into `parsePackPage`, then `b(new IoMainTransformer())`, then `n(onSuccess, onError)`. The error branch maps `NoMoreDataException` to an empty success and any other throwable to `Resource.error("")`. The disposable is registered with `compositeDisposable.c`. The logic is sound, but none of these names say what they are.

From how they are used, the roles are clear. `p_2` is a mutable LiveData, `i` posts a value, and `j`, `b` and `n` are map, compose and subscribe. `c` adds to the composite disposable. I use `MutableLiveData` with `postValue`, not `setValue`. The early-return branch in `loadPacks` can run on whatever thread calls it, and `i` is probably the posting variant, so `postValue` keeps the current threading. `setValue` would throw off the main thread. `postValue` does coalesce rapid posts, but as far as I can tell that matches today's behaviour, so I keep it rather than change observable timing in a naming cleanup. The casts in the lambdas (`ApiResponse<RecordDetailPage>`, `List<NoteTradeRecordItem>`) stay as they are. The `AppUtils` and `UserSession` imports move to `app.text` and `app.business`. Those classes need a check that the API used here, such as `getInstance().getUserInfo()`, matches.

The same translation applies across the other view models so the codebase stays consistent. `NoteRecordViewModel` also moves from `UserManager` to `UserSession` and gets `Function` and `Consumer`. `DynastyViewModel` gets `Single`, `Single.zip` and `BiFunction`. `FamilyTaskViewModel`'s `b()` override becomes `onCleared()`, which must still call super and recycle the QR bitmap. A comment there still refers to `b()` and needs updating. Any callers that observe these fields through the old type probably need the same change.

Tests should pin down the behaviour of `loadPacks`. A page beyond the threshold posts an empty success and makes no request. A successful response posts the parsed list. `NoMoreDataException` posts an empty success, while any other error posts an error with an empty message. Each request's disposable lands in `compositeDisposable`. A test should also check that the page size of 20 and the uid parsing are unchanged.